The tutorials tests are flaky when other tests run before them. An earlier test can leave an endless animation running. When the tutorial screen opens, idling the main looper lets those frames push the clock past the 3 s auto-slide. Taps and slide assertions then see a slide the test never moved to. The tests should be deterministic whatever ran before them.

Right now the helper that opens a screen and the helper used after taps both call a plain idle() on the main looper. If an earlier test's start leaves an endless animation behind, each idle keeps drawing frames and advancing the clock. The tutorial's 3 s auto-slide can then fire before the test taps Next, so the page, dots and slide text no longer match what the test expects. I want frames to move only when the test moves the clock. So the freeUser setup should pause ShadowChoreographer.

With frames paused, a bare idle() may no longer draw anything. I'll make idle() call idleFor(100 ms) so paused frames still run, in small, bounded steps. Opening a destination then needs several of these steps rather than one, probably so the nav fragment settles. Five gives 500 ms, which should match the tap debounce the tap helper waits on and stays well under 3 s.

Pausing is global, so the other test classes that start the app should unpause in their tearDown. Otherwise the pause leaks into them.